Two protocol-application settings objects that hold the same entries in a different order can produce different hash codes. That breaks lookups in hash-based collections and change detection in the settings repository. The hash code should not depend on entry order.

Right now hashCode folds in uuid, name, entryList and editable, and for entryList it uses the List's own hashCode, which depends on element order. If equals treats the entry list as an unordered collection (I still need to confirm how it compares entryList), then two equal objects can hash differently. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss. Even if equals is order-sensitive, an order-independent hash does no harm, because equal objects still get equal hashes. The simplest fix is to hash a HashSet built from entryList, whose hash is the sum of its element hashes and so ignores order.

A HashSet also collapses duplicates. That only costs some hash spread when the list repeats an entry, and the contract stays intact. This relies on ProtocolApplicationEntry having a hashCode that matches its equals, which I should check. A null entryList still contributes 0. A test should build two instances with identical uuid, name and editable and the same entries in reversed order, then assert that their hash codes match.